The JavaScript bridge no longer builds against the rest of the web and ad modules. The ad config class and the page callback interface now live in new packages. The ad config fields and several callback, share-service and base-bridge methods have been renamed. The activity and fragment already use the new names.

The bridge should compile again and keep its behaviour: ad requests from the page still reach the ad layer, share pages still open, and the exact string "1" still triggers a back. The back path should also stop guarding one field and then dereferencing another.

The bridge subclasses webview.bridge.JsBridge and forwards page calls to a `cache` object. It imports AdConfig2 from `advert` and WebPageCallback from `webhost`.

When the page shows an ad, the bridge fills an AdConfig2 (`close`, `type`, or x/y/`refreshView`/`position`) and calls `cache.onAdvert`. A cache refresh calls `openSpeedupRedpacket`. Opening a share page goes through `ServiceLocator.getShareService().openWebPage`. A zero position id calls `openWebActivity`.

The activity and fragment now import AdConfig2 from `adconfig` and WebPageCallback from `webcallback`, and they implement `onShowAd`, `onBack`, `onExit` and `onRunJs`. So every one of these old names has to move to its current form. That means `enabled` and `placementId` on AdConfig2, `onShowAd` and `onVoidEvent` on the cache, `initShare` on the share service, and `openActivity2` on the base bridge. I could add deprecated aliases in the other modules instead, but the callers have already moved, so I'm updating this file rather than keeping two sets of names alive.

The back handler has a real defect besides the rename. It computes `canGoBack` from `"1".equals(url)`, then tests `callback != null` and calls `cache.goBack()`. If `callback` is set but `cache` is null, it throws. If `cache` is set but `callback` is null, the back is silently dropped. I'll guard on `cache` itself and call `onPostToMainHandler`, which is probably the cache's way of getting the back onto the main thread; that is worth a look. The exact-"1" rule stays, so null or any other value is still ignored. The null-context check before opening a share page also stays as it is.

The renamed calls in the other files, and any remaining users of the old packages, probably need a sweep. Tests should check three things. First, the value "1" with a non-null cache reaches `onPostToMainHandler` exactly once, while null, "0" or "true" do not. Second, a null cache never throws on any bridge entry point. Third, the ad entry points pass an AdConfig2 with `enabled`, `type`, `placementId` and coordinates set as the page sent them.